The game canvas class is hard to read and maintain. It has an unused import. Local variables are declared far from where they are used, and some initial values are never read. Empty-statement branches like `if (x) ; else { ... }` hide the real condition. Some conditions use double negations. Some expressions are padded out, such as `0 - x`, `"" + str` and `"vs" + '.'`. The same value is computed twice in the high-score save loop. I want this class tidied into plain, idiomatic Java with exactly the same behaviour, so later fixes to the game logic are easier to review.

The class compiles and runs, but many spots read awkwardly. `Canvas` is imported, yet the class extends `BaseCanvas` and the name is probably not used anywhere else. I'll confirm that before I drop the import. In `driveComputer`, `offset` is declared at the top of the method and set to 0 in one branch. The value that matters is always assigned later inside a nested `if`, right before it is read. The key handler has `else ;` arms and an `if (fire || keyCode == 5 || ...) ; else { ... }` chain whose real meaning is "when none of these hold, restart the 2000 ms timer". Two other handlers use `if ((keys[1] & 0x400000) != 0) ; else`.

None of this is a bug. The goal is to make each condition say directly what it tests, without changing any result. For the empty-branch forms I invert the condition using De Morgan. `fire || a || b || c` as the do-nothing case becomes `!fire && keyCode != 5 && keyCode != 16 && keyCode != 18` guarding the timer restart. `!= 0` with an empty then becomes `== 0`. In the collision code, `!(stoneY[other] < stoneY[first])` is exactly `>=` on ints, and `!(stoneX[other] > stoneX[first])` is `<=`. The equality cases stay in the same arm. The scoring filter `!(!flags[10+i] || d > 148225)` becomes `flags[10+i] && d <= 148225`, and the 148225 boundary is still included.

I rewrite rather than add helper methods. Every rewrite here is local, and extracting helpers would scatter the logic further. For `offset`, I declare it where it is assigned, as an `int` inside the inner `if`. That is only valid if nothing outside that block reads it, so I must check the rest of the method. The same applies to `string` in the hiscore drawing and to `bytes` in the record-store loop. There, both branches computed `String.valueOf(values[i]).getBytes()`, so I compute it once at the top of the iteration before choosing `setRecord` or `addRecord`. The `continue` still skips the add path. In the resource reader, `buffer` is initialised at declaration, and `read` needs no initial `-1` because the loop condition assigns it before any use.

The smaller expressions are equivalent too. `0 - graphics.getTranslateX()` is just negation. `"" + specificStrings[...]` equals the string itself unless that element is null. In that case concatenation would give "null" and the direct call passes null to `drawCentered`. That edge case needs a look at whether any of those entries can be null, though they are probably always loaded. `"vs" + '.'` is the literal "vs.". In `loadCharacterImages`, `this.loadTotal` becomes `loadTotal`, which works only if no local shadows the field. That needs checking.

Nothing outside this file should need to change, since no signatures move. I only need to check that removing the `Canvas` import doesn't break an unqualified reference such as a key constant.

A test should pin down the rewritten conditions. Rather than single key codes, it should feed `fire` and each of key codes 5, 16 and 18 and confirm the 2000 ms timer does not restart, while another key does restart it. It should check the 0x400000 bit both set and clear in the two handlers. For collisions, it should cover equal Y and equal X coordinates so the boundary arm stays the same. For scoring, it should place a stone exactly 385 units away and confirm it still counts. Saving high scores to both an empty and an existing record store should give the same records as before.